The "write to a .part file, then rename" logic that keeps cached sticker images from ever being half written is copied in two places: the image download cache and the keyboard's copy of a cached sticker. Both should share one routine so they behave identically.

Today `ImageLoader`, on a cache miss, reads the URL stream fully with `HttpHandler.readAll`. It writes the bytes to `name + ".part"` in `cacheDir`, then renames that file onto the target. `SoftKeyboard` repeats the same steps by hand when it copies a cached file into its own directory. I want one public static method on `ImageLoader` that takes an `InputStream` and a target `File`. It derives the part file as `file.getPath() + ".part"`, so the part file always sits beside its target whatever the directory. I am not making the helper build a name from a directory, because the two callers use different directories.

`SoftKeyboard` then calls the method and drops its `FileOutputStream` import. `HttpHandler.readAll` can become package-private, though I still need to check that no other caller outside its package uses it. The `renameTo` result stays ignored, as before. Whether `readAll` closes the stream also still needs a look. A test should check that the target ends up holding exactly the input bytes and that no `.part` file is left behind.